The author list fragment is hard to read and maintain. Its view-state callback is named as if it were about selection, when it actually receives "the list is null or empty". Its public reset method is called a refresh, though it only clears recent or shortlisted entries. The view cache uses a raw map with an unclear name. Visibility is set with bare numbers, and there are redundant local copies and explicit null-throw blocks throughout. I want the code and names to state plainly what happens, consistent with the sibling fragments, with no change in behaviour.

Today the fragment reacts to each observed article list by calling onSelectedChanged with the result of Validations.isNullOrEmptyCollection. So the flag means "empty", not "selected". When it is true, parentLayout is hidden with setVisibility(8). The listener gets onItemPosition with the flag and 5. For list types 5 and 0, SyncService is also started. The public refreshData does not refresh anything. For type 8 it calls clearRecent on the view model, and for every other type it calls clearShortlist. Its comment wrongly describes this as a refresh and a cache clear. The view cache is a raw HashMap named viewCache11, so findViewCached has to box keys and cast values. Most methods also copy a field into a local before null-checking it, and look up the recycler view three separate times.

The root problem is naming and noise, not logic. The callback is an override from BaseFragment, so I can't rename it only here. The base class and the other fragments that override it must move together. The sibling fragments for countries, history and categories are being renamed to onEmptyChanged in the same pass, and that is the name I'll use. I'll rename refreshData to clearList and reword its comment so it says which store each branch clears. Callers elsewhere probably still use the old name, and I need to search the project and update them.

I considered leaving the structure alone and only renaming, but the redundant locals are what make the methods hard to follow. I'll check the fields directly: viewModel and parentLayout before use, and listener after its isNotNull check. Inside the observers, the code currently throws NullPointerException when adapter is null. Calling adapter.setItems directly fails the same way, and the ordering comment in onViewCreated already explains why adapter is set by then: onShowErrorState runs first. The listener branch used to call onItemAction and otherwise throw. Given the surrounding isNotNull guard, calling it directly keeps the same outcome, assuming isNotNull is a plain null test. I'll confirm that. The AnalyticService.Companion local and the `i` copy of listType go away too, and the title ternary reads listType directly. onShowErrorState fetches the recycler view once and reuses it for the layout manager, nested scrolling and adapter.

Several edge cases must keep working. findViewCached still returns null without caching when getView is null. A cached null still counts as a miss, because the lookup repeats whenever the stored value is null. Autoboxing with a typed HashMap<Integer, View> keeps the key behaviour unchanged. onHideProgress calls setVisibility on the header without a null check, same as before; I only drop the LinearLayout cast and use View.VISIBLE. The sync still fires only when the list is empty and the type is 5 or 0.

Other things need small fixes. The newInstance local gets a clearer name, since it is the AuthorFrag being built. The parentLayout cast from findViewById is unnecessary with the generic signature. Comments that cite 8 and 0 for GONE and VISIBLE should refer to the constants instead.

A test should cover the following. With an empty or null list, the parent layout becomes GONE and the listener receives true with position 5. With a non-empty list, the layout is VISIBLE. A sync starts only for types 5 and 0, and only on empty. clearList calls clearRecent for type 8 and clearShortlist otherwise. The explore action opens the explore screen with extra "13" and sends analytics only for a non-empty query. The update action saves through the view model. Every action reaches the listener when one is set. findViewCached should be checked for returning null without a view and for re-querying after a null hit.